Click logging is called inconsistently across view models and presenters. The same click-log dependency is called as log in one place, send in another, and execute or invoke in others. This makes call sites harder to read and search, and it invites mistakes when code is copied between screens. Every call site should use one uniform way of sending a click log, while the logged content, the optional LogId, and the fire-and-forget behaviour stay exactly as they are.

In this view model, sendClickLog.log(...) is called from onArtistSelected, onFilterClick and onCancel. Other screens call the same kind of dependency with .send(...), .execute(...) or .invoke(...), sometimes passing a LogId and sometimes not. Kotlin's operator invoke lets a dependency be called directly as sendClickLog(content), so that is the natural single form. Two files already use it in its explicit .invoke(...) spelling. I'll use the direct-call form everywhere instead of settling on one of the named methods, because it reads as a plain function call and needs no method name to be remembered.

Each call keeps its arguments and still ends in subscribeWithoutError. Ordering relative to navigation and dialog dispatch must not change: in onArtistSelected the log still goes out before the ArtistDetail navigation, and in onCancel before the SortDialog. The alias methods on the click-log type probably need to be removed or routed through invoke, and any other callers still using them need a look. Tests should verify that each handler sends the expected ClickFactorContent, with its position and artistId, and still dispatches its event.